The map home fragment reads its location argument through androidx's `BundleCompat` inside a branch that only runs on API 33 and up. That ties it to a helper the module may not reliably provide. Reading the location should depend only on the platform, with unchanged behaviour.

Right now the fragment reads the "location_object_key" argument in two ways. On TIRAMISU and above it goes through `BundleCompat.getParcelable(it, "location_object_key", Location::class.java)`. Below that it uses the deprecated untyped `getParcelable<Parcelable>` with a safe cast to `Location`, so a wrong type becomes null. The comment above already says that from API 33 "the typed getter is used". Inside that SDK check the platform's own `Bundle.getParcelable(key, Class)` exists, so the compat wrapper adds nothing except a dependency on a helper that `androidx.core` may lack at the version this module uses. I'll call the typed getter on the bundle directly, drop the `BundleCompat` import, and leave the pre-33 branch alone rather than collapsing both paths into the compat call.

I still need to check that nothing else in the module imports `BundleCompat` before assuming the dependency question is settled. A test should start the fragment with a `Location` in its arguments and confirm it is read back. It should also pass a non-`Location` parcelable under the same key and confirm the result is null, ideally on both sides of the API 33 boundary.